Tidy up the TypedArray helpers in PhraseTypedArray. Each extension function carries an explicit `public` modifier that Kotlin already implies, so it adds noise and may trip style checks. The local variable `phraseKey` in the three lookup functions is also misleading: it holds the resolved string, text or text array from resources, not a key. Readers can mistake it for an identifier passed to Phrase. I want the file to read cleanly and to name things for what they hold, with no change to behaviour or to the public API that Java and Kotlin callers use.

Right now getStringWithPhrase, getTextArrayWithPhrase and getTextWithPhrase each read the attribute's resource id with getResourceId(index, ANDROID_NO_ID). If the id is not ANDROID_NO_ID, they try resources.getString, getTextArray or getText inside runCatching. A failed lookup becomes null, and then they fall back to the TypedArray's own getString, getTextArray or getText. The result of that resource lookup is stored in a variable called `phraseKey`. That name is wrong: by the time it is assigned, it holds the final value and not a key. I'm renaming it to `phraseValue` in all three functions so the elvis fallback reads plainly as "the resolved value, or the raw attribute".

The other half is dropping the redundant `public` modifiers on all five extension functions, including the two overloads that take a default. In Kotlin, members of an object are public by default, so visibility stays the same. I'm leaving @JvmStatic and @Throws in place, because they affect how Java sees these functions. I considered deeper changes, such as pulling the shared "resolve id, else fall back" pattern into one generic helper. I'm not doing that here, because it would change the shape of the code beyond a rename, and I want this to be a pure cleanup.

There is no behavioural edge case to worry about. The local variable name is not visible outside the function, and removing `public` does not change the signatures that callers compile against. Nothing else in the project should need to change. Existing tests should keep passing without edits. If coverage is thin, a test should still pin down both branches: a resource id that resolves returns the resource's value, and a missing or failing id falls back to the TypedArray's own value.